The block-counting coroutine task in the engine package no longer builds against the current coroutine runtime and world API. Its resume path still takes an untyped result, and its clear steps call a world method that probably no longer exists under that name. I want the task to compile again and keep exactly the same behaviour for every case index: queue reset, raycast, preview clearing, camera save, session clearing, and engine setup with block loading. A failed resume must still throw before any work is done. This matters because the editor relies on this task for those actions.

CountBlocksTask is a hand-written continuation that dispatches on caseIndex. Cases 0 and 4 clear the world's build queue, 1 refreshes the renderer frame and raycasts with the stored reach clamped to 5..128, 2 clears the preview, 3 saves the camera position, yaw and pitch into state, and 5 clears the session. Any other index, negatives included, initializes EngineBootstrap and loads blocks. Each branch first calls throwOnFailure on an untyped result. The override uses Any? for invokeSuspend, and invoke passes a bare Unit. That no longer matches the base class, which expects a Result<Any?>. The world-side rename also leaves clearBuildQueue unresolved. The related chunk flush code now calls resetQueues, so I expect resetQueues is the matching entry point, though I still need to confirm that it does the same work.

The smallest fix is to follow the base signature, not to turn the task into a plain suspend lambda. invokeSuspend takes Result<Any?>, invoke passes Result.success(Unit), and each branch calls getOrThrow, ignoring the returned value, so a failure still rethrows before any side effect. A rewrite to a suspend lambda would drop the caseIndex dispatch that callers build through create. Because the class extends an internal coroutine type, I add EXPOSED_SUPER_CLASS to the file's suppressions. The other engine file needs the same header. Cases 0 and 4 must stay identical, and the fallback branch must still catch every index outside 0..5.

A test should drive each caseIndex through invoke and check which side effect happens and what is returned. Case 1 should return the raycast result and the fallback should return what loadBlocks returns. Resuming with a failed Result should throw and leave the world untouched. Reach clamping is worth pinning down too, so that a stored 0 still gives 5. Callers that construct the task or resume it directly probably need a look for the same Result change.